The subtitle decoder still refers to its dependencies through short, unclear package and class names (j1, l1, u2, Pool.Recycler, OutputBuffer) rather than the media3 library's public types. Neighbouring subtitle and caption classes are moving to the named media3 API, so this decoder has to follow or the module will not fit together. It should be expressed against the real media3 decoder and text types, with unchanged behaviour: the same 10-input and 2-output buffer pools, the same priority scheduling, and the same end-of-stream and content outputs.

Today `SubtitleDecoder` implements `Decoder` from an unclear `u2` package. It pulls `Assertions` and `Util` from `j1` and `Pool` from `l1`, and keeps a deque of `OutputBuffer`. `dequeueOutputBuffer` first checks that an output buffer is free. It then polls the next scheduled input whose `timeUs` is at or before `positionUs`. An end-of-stream input yields an output with `setFlags(4)`. An input with content yields an output filled through `setContent(next.timeUs, subtitle, Long.MAX_VALUE)`. The nested `SubtitleOutputBuffer` keeps a `Pool.Recycler` owner. The other subtitle classes, like the static subtitle, now use media3's `Subtitle`, `Cue` and `Assertions`, and the caption track builder uses media3's `Format` and `Assertions`. This class has to match them, or its `Subtitle` and buffer types will not line up with theirs.

Most of the work is a straight swap to `androidx.media3.common.util`, `androidx.media3.decoder` and `androidx.media3.extractor.text.Subtitle`. The awkward part is the output buffer type. The media3 class is also called `SubtitleOutputBuffer`, and it clashes with the nested class of the same name. An import would be shadowed inside this file, so every use of the library type needs the fully qualified `androidx.media3.extractor.text.SubtitleOutputBuffer`. That covers the deque's element type, the return type of `dequeueOutputBuffer`, the local variables and the nested class's superclass. I could rename the nested class instead, but other code probably builds it by that name. A rename would spread across files for no gain in behaviour, so I keep the long names.

The owner field and the constructor parameter become `DecoderOutputBuffer.Owner<SubtitleOutputBuffer>`, which is media3's callback for handing a buffer back to its decoder. I still need to check how the nested class's release path calls the owner. It has to use the media3 method name, which is probably `releaseOutputBuffer`, and not the old recycler method. The `Pool` import goes away entirely.

Some details must keep their exact meaning. `setFlags(4)` has to stay the end-of-stream flag on the media3 buffer. `setContent` has to accept a time, a `Subtitle` and an offset in that order, with `Long.MAX_VALUE` passed through unchanged. The check for a free output buffer still has to run before any input is polled, so a due input is never used up without an output to carry it. The `Assertions` and `Util` calls further down the file also need to match the media3 method names. I will verify each of them rather than assume they carry across.

A test should queue one input with content and one end-of-stream input, move the position past both, and dequeue twice. The first output should carry the input's `timeUs` and a `Subtitle`, and the second should report end of stream. It should also show that with both output buffers held, `dequeueOutputBuffer` returns nothing and leaves the due input queued. Releasing a buffer through its owner should make it available to the decoder again.